The instant-win play test stops as soon as the scratch game screen opens after the winning third play. It checks only that the game was opened with the won flag, so nothing covers the game actually playing its animation through to the win celebration screen. A regression where the game opens but never reaches the celebration would pass unnoticed. I want the test to follow the winning play all the way to the celebration screen, still confirm that the game it passed through was started as a win, and still check that the prize is recorded.

Today the test loses twice on the instant-win details screen, checks the gem and coin balances, then clicks once more. It waits until the current fragment is a ScratchGameFragment, reads its arguments and asserts BUNDLE_KEY_IS_WON, then checks that the user has three prizes. The game's own flow is never exercised. To carry the test on to PrizeWinCelebrationFragment, two things get in the way. First, the Lottie animation probably only plays when its window counts as visible, so I set the robolectric.areWindowsMarkedVisible system property at the top of the test, as on a device. Second, once the celebration is showing, the game fragment may already be gone, so I can no longer fetch it with current(activity) afterwards.

To keep the won-flag check, I register a FragmentLifecycleCallbacks on the parent fragment manager of the current fragment before the click, non-recursive. In onFragmentResumed it stores any ScratchGameFragment in a one-element array, so the anonymous callback can write to it. That records the game the win opened no matter how briefly it stays on screen. I thought about polling for the scratch fragment first and then waiting for the celebration, but that races with the animation and could miss the game completely. The callback does not. One edge case needs a look: I am assuming the game is added to the same manager as the details fragment. If it lives elsewhere, game[0] stays null and the assertion fails with an NPE, which is at least loud.

For the wait itself I use ClubScreens.until instead of the local until. The animation runs on the looper's clock, so the wait has to advance the main looper, and ClubScreens.until probably does that. I still need to confirm this. It takes a supplier returning non-null to stop, so the condition returns true or null. I rename the test to describe the full path. The test must pin down three things: the celebration appears, the game it passed through carried BUNDLE_KEY_IS_WON, and the server still lists three prizes.